On the order details screen, the main layout appears only when the rating lookup call succeeds with a zero status code. If that call fails, or comes back with a non-zero code, the screen stays behind the progress bar and the user cannot see their order at all. When the order details response cannot be parsed, nothing tells the user, and the screen again stays stuck. Tapping "show in Google map" before the map is ready can crash. The order should always show, and failures should be reported with a message.

Right now setData(orderDetails!!) runs only at the end of the zero-code branch of the rating call's onSuccess. The failure callback only dismisses userDataFetchDialog. The non-zero branch only shows a toast with response1.message. So in both of those paths the order data never reaches the views, and the progress bar stays in place. The order itself has already loaded at that point, so missing ratings should not hide it. I'll call setData in the failure callback after the dialog is dismissed, and in the else branch after the toast. The rating flags just stay unset in those cases. I'll also update the comment to say that setData still runs without them.

In the order details call, a response with no "data" object throws inside the try. The catch only prints the stack trace. I'll add a toast with R.string.txt_something_went_wrong so the user gets feedback. The comment will say the error is now shown in a toast. That path still never reaches setData or the rating call, which is probably fine because orderDetails would be unset there. In the mShowInGoogleMap click, mMap!! crashes if the map has not called back yet. I'll read mMap with an early return when it is null. The later mMap!! for longitude stays, and it can't throw after that check on the main thread.

A test should cover three cases. A failed rating call and a non-zero code should both still show the order layout. A response without "data" should show the error toast. A map click before onMapReady should return without crashing.